Our view classes import individual nested R classes under made-up aliases such as LayoutIds, ViewIds, Dimens, ResourceDimens and StringIds, and sometimes alias helper functions too (bindView imported as bind). The same resource type gets different names in different files, so readers must check the imports to know what they are looking at. Please make resource references read the standard Android way across these views, and call bindView by its real name, with no change in behaviour.

In ProductsRecyclerView, com.zenrizo.R.dimen, R.layout and R.id are imported under the aliases Dimens, LayoutIds and ViewIds, and bindings.bindView is imported as bind. So a line like bind<TextView>(ViewIds.similarTitle) hides both the helper's real name and the resource type. The other views follow the same pattern with their own names; ProfileLooksView and ProfileClosetsView, for example, use ResourceDimens and StringIds. The problem is naming drift, not a bug, so the fix is purely mechanical. I will import com.zenrizo.R once and write R.id, R.layout, R.dimen and R.string at each use, and import bindView plainly. I could settle on one shared set of aliases instead, but R.x.y is what Android developers already expect. It also stops each file from growing its own names again.

Because it is just a rename, every reference has to be covered. A missed ViewIds.something fails to compile, so the compiler finds the leftovers for me. I must keep the argument types exactly as they are. ProfileLooksView passes R.dimen.looksGridSpacing as an id straight to SpacingDecoration, while ProfileClosetsView turns its dimension into pixels first, and ItemDecorations.horizontal/vertical here still receive R.dimen.spacing. Inflation order and the comments about it stay as they are. No new test is needed beyond a successful build and the existing screens inflating as before. A quick search for "R\..* as " across the project will confirm that no aliases are left in the files not yet touched.